The view binder for the payment email screen still wraps its `castView` calls in explicit `(ImageView)` and `(TextView)` casts, and it keeps a `TextView` import that is only there for one of those casts. These casts repeat what the assignment target already says, and lint flags them as redundant. The other binders and the payout repository are getting the same tidy-up now. The binder should read cleanly with no change in behaviour.

In the email payment binder, `iconDeleteEmailPayment` and `actionRedeemNow` are each fetched with `findRequiredView` and then passed through `finder.castView`, with an explicit `(ImageView)` or `(TextView)` in front. `castView` is probably generic in its return type, so the target field's declared type is enough for the compiler to infer it. That makes the explicit casts redundant. `castView` also still checks the view against the field and reports the field name on a mismatch, which is where the error should come from anyway. Once the `TextView` cast goes, nothing else in this file uses `TextView`, so its import goes too. `ImageView` and `EditText` stay because `findRequiredViewAsType` still passes them as class literals.

I considered moving these two fields to `findRequiredViewAsType` like the others. I'm keeping `findRequiredView` plus `castView` because the raw `view` is stored in `deleteView` and `redeemView` and given a `DebouncingOnClickListener`. The same pattern is being applied in the home and payment binders. This is a compile-level cleanup, so the main check is that the module still builds without unused-import or unchecked warnings. Beyond that, the screen should still bind both views and fire `iconDeleteEmailPayment` and `actionRedeemNow` on click.